The quick-toggle panel's view contract borrows Android View method names for toggle states: mobile data is pushed through setClickable, silent through setPressed, vibrate through setFocusable and GPS through setSelected. The view comment says a View subclass inherits these from View, so those indicators may never update, and each update also changes the panel's real clickable, focus, pressed or selected state. The controller's handler names also differ from what the panel and its handler call. I want dedicated state setters and matching, clearly named click and refresh callbacks so the indicators and buttons work as intended.

Right now QuickToggles reports its states to a ButtonControls view through setters whose meaning lives only in the class comment. Airplane mode goes through setActive, Bluetooth through setVisible, Wi-Fi through setIconResource, and then mobile data, silent, vibrate and GPS go through setClickable, setPressed, setFocusable and setSelected. The ButtonControls interface itself notes that those four match View's own signatures, so a View subclass picks them up from View. That is the root of the trouble. The panel layout is a FrameLayout, so a call like view.setClickable(isMobileDataEnabled()) probably never reaches code that draws a data icon. It flips the panel's own clickability instead. setPressed and setSelected change the panel's drawable state, and setFocusable changes focus handling. These calls happen in refreshState, in the airplane-mode save and restore path, in the data click handler, and in SystemStateReceiver on every data, ringer and GPS broadcast.

I could have the panel override the four View methods and branch on them, but that keeps the collision in place, and whether the panel should be clickable would still depend on whether data is on. Giving the states their own names, setDataOn, setMuteOn, setVibrateOn and setGpsOn, removes the overlap entirely. The other odd pairings, such as setVisible for Bluetooth and setBackgroundColor2 for volume, do not collide the same way here, so I leave them and only correct the class comment for the four I rename.

On the listener side, the panel and PanelHandler call their listener with names like onHomeClick, onWifiClick, refreshStates and handleDelayedAction. QuickToggles currently implements toggleWifi, openHostApp, requestRefresh, refreshVolume and so on. I want one ButtonListener interface that states the contract, including that a true result means an activity was started and the panel closes. QuickToggles then implements it under those names. The Wi-Fi settings opener becomes onUserAction, because the interface describes it as the Wi-Fi long press. The slider release becomes onVolumeAdjusted. The volume re-push becomes handleDelayedAction, which SystemStateReceiver calls on SYSTEM_VOLUME_CHANGED and PanelHandler calls for message 207. attachView becomes setListener. Any caller of attachView still needs a look and an update.

One subtle spot is setVolume. It currently leaves silent or vibrate by calling lowerRingerVolume and raiseRingerVolume. Once those become onMuteClick and onVibrateClick, keeping those calls would read as if a button had been pressed. So I call previousRingerMode and nextRingerMode directly. Behaviour stays the same: those wrappers only delegated and returned false, and the comment there says both paths end at normal before the music volume is set.

Beyond this class, ButtonControls needs the new setter declarations, and setButtonListener should take the new listener type. SystemStateReceiver needs its setter calls updated and must call handleDelayedAction instead of refreshVolume. The panel must implement the four new setters so the icons actually change. The lastToggleTime comment should point at onTorchClick. The alarm-clock and calculator methods keep their bodies, and the clock handler still returns true whether or not a clock app matched.

A test should pin down that refreshState sends setDataOn with the mobile-data state and setGpsOn with the GPS state. It should also check that setMuteOn is true only for RINGER_MODE_SILENT and setVibrateOn only for RINGER_MODE_VIBRATE. Nothing should reach the panel's View clickable, focusable, pressed or selected state. It should also check that onDataClick turns data on only when it is off and airplane mode is off, and otherwise sets setDataOn(false). Finally, setVolume starting from silent or vibrate should leave the ringer at normal.